Changing the "Home screen" option only takes effect at once when it is flipped on the start page itself. When it is changed from the settings screen, returning to the app still shows the old start page, so the option looks broken. The start page currently shown should always match the option, both when toggled in place and on return from settings. Other pages the user is on should stay untouched.

Today `onSharedPreferenceChanged` reacts to "preferenceShowOldMenuTiles" only when the fragment manager has not saved its state and the current page is either `R.id.Menu` or `R.id.HomeScreen`, and then calls `resetToDefault()`. When the option is changed from settings, this activity is probably in the background with its state already saved, so the guard skips the reset. Nothing later catches up, and the stale start page stays on screen. The guard also resets whenever either start page is showing, even if it already matches the option, which needlessly rebuilds the page.

I will put the decision in one small helper. It reads the preference and calls `resetToDefault()` only when the current page is the wrong one: `R.id.HomeScreen` while tiles are on, or `R.id.Menu` while they are off. In the listener I replace the `isStateSaved()` check with a check that the lifecycle is at least RESUMED, so an in-place toggle still switches at once. I also call the helper from `onResume`, which covers the return from settings. Routing both paths through the mismatch test matters because `onResume` runs often, on first start and on rotation, and it must never disturb a correct start page or any other page.

A test should cover three cases. Toggling in settings and coming back shows the chosen start page. Toggling on the start page switches it immediately. Toggling while some other page is open leaves that page in place.